The non-view observables (AdConfig, BitmapSaver, ImageSaver) still loop over their observers with getObservers(). The shared observable base now exposes its listeners as getListeners(), with the same method names as ListenableComponent. These classes need to use that accessor so they compile and keep notifying their callbacks.

AdConfig extends BaseObservable<AdConfig.Callback>. When filtering finishes, and again when saving finishes, it walks getObservers() and posts each callback onto a main-looper Handler. The save path works the same way whether both images failed to save or one of them saved. The base class now holds listeners in a concurrent set and offers addListener, removeListener and getListeners, which returns an unmodifiable view. getObservers no longer exists, so each loop needs to call getListeners() instead. I am not adding an alias in the base. The point is one vocabulary shared with ListenableComponent, and the other subclasses are being renamed the same way.

Only the iteration source changes. Main-thread posting, the null paths passed to onSaved, and the final copies captured for the runnables all stay as they are. The unmodifiable wrapper reads the concurrent set directly, so a listener removed during notification should not throw. BitmapSaver and ImageSaver get the same one-word change. A test should register a Callback with addListener and check that it still receives each notification on the main looper, including the case where both images fail.